The subscribed-threads list adapter is full of bare integers whose meaning lives only in other classes. The pager buttons send 0 through 4 to onPagerClicked, the thread section title is found by checking type == 1, and the forums tab is selected when whichTab == 1. Nothing at the call site says which value means "first page" or "forums tab," so a renumbering elsewhere would quietly break the screen. I want these comparisons and arguments to read by name, in line with the other list adapters, with no change to how the screen behaves.

In this adapter, the pager row wires five click listeners. First, prev, next and last page pass 0, 1, 2 and 3 to onPagerClicked, and the page button passes 4. Each listener checks whether the context is a ConversationActivity or a SubscribedActivity and calls the matching method with the same literal. Two other places use bare numbers. The lookup that walks listData for the thread SectionTitle tests title.type == 1. The tab row picks the last tab when tab.whichTab == 1, which is the forums tab added after the threads one.

None of this is wrong today. The problem is that the meaning of each number sits in the receiving classes. A reader has to find onPagerClicked, or wherever SectionTitle and SubscribedForumsTab set these fields, to learn that 1 means "thread section" or "forums tab". If someone renumbers those values, this adapter keeps compiling and just misbehaves. PMAdapter, ThreadAdapter and ForumAdapter have the same pattern with pager codes, tab indexes and HttpConnection message codes, so I'm cleaning them up together.

I'll use named int constants on the owning classes rather than enums. Pager.PAGER_FIRST, PAGER_PREV, PAGER_NEXT, PAGER_LAST and PAGER_PAGE cover the pager. SectionTitle.TYPE_THREAD covers the section type, and SubscribedForumsTab.TAB_FORUMS covers the tab. Moving to enums would mean changing the onPagerClicked signatures in several activities and the field types on the model classes. That is a bigger change, and it also makes the values harder to pass through Android handlers and bundles. Plain constants keep every signature and stored value the same, so behaviour can't shift. I'll leave the duplicated instanceof branching in each listener alone; merging it is a separate cleanup.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: PAGER_FIRST 0, PREV 1, NEXT 2, LAST 3, PAGE 4, TYPE_THREAD 1, TAB_FORUMS 1. I'll check them against where they are defined. TAB_FORUMS should sit on SubscribedForumsTab, since that is the type of tab here; putting it on another tab class by mistake would still compile but mislead readers. The other adapters use tab constants with unrelated numbering. CurrentTab's values differ from SubscribedForumsTab's (101 and 102 against 1), so each constant should be qualified by its own class and not shared across tab types.

Other changes may be needed beyond the adapters. The constants have to exist, or be added, on Pager, SectionTitle and SubscribedForumsTab. The places that assign SectionTitle.type and whichTab for subscribed lists should probably use the same names. The switch inside ConversationActivity's and SubscribedActivity's onPagerClicked probably still compares against raw 0–4 and should switch on the Pager constants, so both sides share one source. I still need to check whether Pager is visible from this adapter's package and whether an import is needed.

Since behaviour shouldn't change, the useful checks are about values and wiring. A unit test can assert the numeric value of each new constant, so a future renumbering shows up as a deliberate test edit rather than a silent regression. On a device, tapping each pager button in both SubscribedActivity and ConversationActivity should still go to the same page. The forums tab should still be preselected when whichTab says so, and the thread section title lookup should still find the same item.